The dialog layout code that converts dp values to pixels is cluttered with redundant casts. Every size and margin wraps a plain integer literal in a float cast before multiplying it by the screen density, which makes already long lines hard to read and suggests that the cast matters when it does not. Related code elsewhere has the same noise with redundant int and long casts. I'd like these expressions simplified so they read plainly. The computed pixel values must stay exactly the same on phones and tablets, so the dialog looks no different.

In ExitDialogView, the button bar height, the image-button margins and the picture frame margins all follow the pattern `(int)((float)N * DisplayUtil.getDensity())`. The frame margins are 90/81 dp on tablets when `DisplayUtil.isTablet` is set, and 30/55 dp otherwise. The `(float)` on each literal adds nothing. Java already widens the int literal to the type of the density before multiplying, and the outer `(int)` truncates exactly as before. The casts just make these long `setMargins` calls harder to read.

I want to be sure the simplification cannot change a pixel value, whatever type `getDensity()` returns. If it returns float, `48 * density` promotes 48 to 48.0f, which is the value the explicit cast produced, so the multiplication and the truncation are identical. If it returns double, the explicit float cast was widened to double anyway, and small integers are exact in both types, so nothing changes. If it were an integer type, both forms end up as the same integer after the outer cast. I am not touching the outer `(int)` casts. They are required because the layout params take ints, and they keep the truncation toward zero, which I want to preserve rather than switch to rounding. I also keep the literal order and the operands as they are, so no new overflow or precision question comes up.

I considered moving the dp-to-px conversion into a small helper. That would tidy these lines further, but it adds a new function and widens the change beyond removing noise. For now I only drop the casts. The same pattern of redundant casts appears in code that changes alongside this: an `(int)` around `width * 7 / 8` in FullScreenAdDialog, `(long)` wrappers around already-long millisecond products in PushHistory and PushScheduler, and a `(long)` on `100000L`. Those expressions are already int or long, so the casts are no-ops there too and I remove them in the same sweep. Other `(float)N * getDensity()` sites in the project probably exist and still need a look.

A test should pin down that the layout params come out unchanged. For a few densities, say 0.75, 1.5, 2.0 and 3.0, the button bar height, the image-button margins, and the frame margins in both the tablet and phone branches should equal the truncated products. Including a fractional density matters, because that is where any change in truncation would show up.